The login tests' doc comments begin with a "Job 3:" label. It is an internal work-tracking tag that means nothing to someone reading the tests. Drop the label so each comment just states the behaviour the test checks. The test logic stays as it is.

Three tests in LoginActivityTest have javadoc comments that open with "Job 3:": loginSavesTokenAndOpensMain, refusalsGiveTheirDialogs and newerForcedVersionShowsUpdateDialog. The prefix points to a planning step and not to anything in the code, so it adds nothing for a reader and will go stale once that plan is forgotten. I will remove only the prefix and capitalise the first word of what is left, so each sentence still reads properly, for example "A right email and password save the token and open MainActivity."

I considered moving the tag into a class-level comment, but nothing in the code uses that grouping, so removing it outright is cleaner. The test bodies, annotations and assertions do not change, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes and need the same look so the wording stays consistent.